The app's own logging wrapper shares its short name, Log, with Android's built-in android.util.Log. Every class that logs imports one or the other by that bare name, so a reader cannot tell which one a call such as Log.d(...) goes through, and an IDE auto-import can pick the platform class without anyone noticing. The app wrapper should have a name that cannot be confused with the platform logger. Every call site, including the contact messages list fragment, should use that name, and what gets logged should stay exactly the same.

Right now this fragment imports com.valsaro.vvm.application.Log and calls Log.d with the tag "ContactListFragment" in onListItemClick, in the mark-as-read branch, and in onCreate, onCreateLoader and onLoadFinished. Going only by the call text, those calls could just as well be android.util.Log. The import line is the only thing that shows they go through the app wrapper. That is the root problem. If someone swaps the import, or an IDE resolves Log to the platform class, logging silently stops going through the app's wrapper, and nothing breaks at compile time to warn us. Giving the wrapper a distinct name, VVMLog, removes that ambiguity for good.

Keeping the name and adding per-file conventions or fully qualified calls would not help: it leaves the trap in place and clutters every line. The rename is purely mechanical. The import changes to VVMLog, and each Log.d becomes VVMLog.d with the same tag and the same message string. The concatenations of msgInfo.messageUid and arg1.getCount() stay as they are, so the logs look identical. The trailing whitespace on the mark-read line is harmless and I leave it alone. The other imports, R and VVMConstants, are untouched.

This only works if it is done project-wide. RecorderDialogFragment, RecordGreetingActivity and the new ECISettingActivity all need to use VVMLog, including their d and e calls. The class itself has to exist under the new name, and I still need to check whether any other file still imports the old one. The one thing to confirm is that VVMLog exposes every method the old class did, at least d and e. Since behaviour does not change, the real check is that the whole project compiles with no reference to the old Log left. A quick look at logcat should also show these same "ContactListFragment" tags still appearing, for example when the loader finishes.